On Android the shared app code cannot yet learn several facts about the device it runs on. It cannot tell how fast the connection is, whether the phone has a keyboard or directional pad, whether it has a hardware menu key, whether it is a low-memory device, or which mobile operator and country it is on. As a result, touch-only phones keep key hints, low-RAM phones are not limited, and carrier-based checks such as mainland China detection never fire. The Android build should report these facts correctly, so shared behaviour matches the real device.

The Android context today only answers whether a network is connected at all, through the active NetworkInfo from ConnectivityManager. The shared AppContext now depends on more. setInstance derives touchOnly and hideKeyHints from isTouchUi and hasKeyboard. isChina compares getCarrierCountry with "cn". getCarrier returns getCarrierName, and isFeatureLimited asks isLowMemoryDevice. Until the Android side overrides these, it falls back to whatever the base class gives, which probably says nothing useful about the real handset. So I am filling in getConnectionLevel, hasKeyboard, isMenuHidden, isLowMemoryDevice, getCarrierName and getCarrierCountry from the platform services.

For the connection level I reuse the same null-guarded lookup of the active network. The levels are -1 when offline and 4 for any non-mobile type. On mobile, GPRS, EDGE, CDMA, 1xRTT and iDEN count as 1 and LTE counts as 4. Every other subtype falls to 3, including unknown ones, so an unfamiliar radio is treated as middling rather than slow. Level 2 goes unused, and I say so in the doc comment. For the keyboard I read the stored configuration. Any keyboard other than KEYBOARD_NOKEYS counts, and so does any navigation other than NAVIGATION_NONAV or NAVIGATION_UNDEFINED, because a trackball or d-pad also moves a selection and the device is then not touch-only. The menu is hidden when ViewConfiguration reports a permanent menu key.

For the carrier facts I use TelephonyManager. Any service or string may be null, and isChina calls equals directly on the country value, so both getters return "" instead of null. The country is also lowercased so the comparison with "cn" holds. Low memory comes from ActivityManager.isLowRamDevice, guarded against a missing manager. I prefer these system queries over a setting the way LandscapeEnabled or SingleMode are read, because these facts belong to the hardware and network, not to the user's choices. isLowRamDevice and hasPermanentMenuKey need fairly recent API levels, so the project's minimum SDK still needs a look.

A test should pin the subtype mapping (EDGE gives 1, LTE gives 4, UMTS or unknown gives 3, non-mobile gives 4, disconnected gives -1). It should also check that a null service or a null operator string yields "" and that an upper-case country ISO comes back lowercase. Finally, it should cover the keyboard combinations, including a d-pad with no keys, which must count as having a keyboard.